The payment account persistence model is named `PaymentAccountRecord`, while other stored entities follow a `...Dbo` convention (`UserDbo`, `VehicleDbo`, `ParkingZoneDbo`). The rename to `PaymentAccountDbo` needs its consumers, including `RegisterAction`, updated so they build against the new name and naming stays consistent.

`RegisterAction` takes a `Storage<PaymentAccountRecord, String>` for payment accounts next to a `Storage<UserDbo, Long>` for users. The type lives in `app.payment.storage` and is now called `PaymentAccountDbo`, so the old import no longer resolves. The fix is to point the import and the `paymentAccountStorage` constructor parameter at `PaymentAccountDbo` and leave the `String` key and the rest of the class alone. I'm not adding a typealias or a deprecated alias for the old name. That would keep two names alive for the same model and undo the point of the cleanup.

The same edit has to go into every holder of this storage. That includes `RefreshPaymentAccountsAction`, `ClosePlusAction`, `ClosePaymentAccountAction`, `PlusRepositoryImpl`, `ZalveTixRepositoryImpl`, `OpenZalveTixAction`, `BuyObroLixAction` and `GetLongTermParkingsAction`. `GetAllPaymentAccountsAction` also needs it, and its key type of `String?` should stay as it is. The DI wiring probably needs a look too. No behaviour changes, so a successful compile plus the existing registration tests are enough to confirm nothing broke.